Pressing the Ender Stash key on the client does nothing on the server, because the packet is never registered with NeoForge's payload system. The server cannot decode or handle it, so the ender chest menu never opens. The packet should be registered client-to-server and handled on the server.

Right now EnderStashPacket carries no data. It has a RegistryFriendlyByteBuf-based STREAM_CODEC built with StreamCodec.unit, and a private static handle method, so nothing outside the record can call it. The mod class needs a registration hook on RegisterPayloadHandlersEvent that calls playToServer with the packet's type, a codec, and a handler. I want that lambda to delegate to EnderStashPacket.handle, so handle has to become public. I also add a FriendlyByteBuf-typed CODEC. It is again a unit codec, since the packet is empty and decoding can always return the same instance. I leave the existing STREAM_CODEC in place because other code may still use it.

Registering only in the to-server direction keeps decoding on the server, which is where the menu opens. The mod class also has to add registerPackets as a listener on the mod event bus. I still need to check that it actually gets added. The client tick class that sends the packet is losing its @EventBusSubscriber annotation, so it probably needs explicit registration as well. A test should confirm the payload round-trips with no bytes written and that a client send reaches handle on the server.